The purchase screen's billing listener moves every purchase and acknowledgement answer onto the UI thread itself. That hides the threading contract and means it cannot be called and checked directly. Callers should decide the thread, and the listener should act at once when called.

Right now `c` checks that the purchase list is non-null and non-empty, then wraps `activity.p(o_2.a, purchases)` in `runOnUiThread`. `a` checks `result.a == 0` and posts `savePremiumStatus` the same way. Because of this, the listener has its own opinion about threading. If the caller is already on the UI thread, the hop does nothing useful. If it is not, handling is deferred. Either way the thread choice lives inside a class that only forwards answers. I want the listener to call the activity directly and the class comment to stop claiming that it runs on the UI thread. With no lambda left, `purchases` no longer needs to be effectively `final`.

Keeping the wrapper "just in case" would be simpler. But it still hides which thread the work runs on, and it makes the listener awkward to exercise synchronously. The catch is that every caller of `c` and `a` now has to deliver on the UI thread itself, so those call sites still need a look. A test should pin down that `c` does nothing for null or empty lists and calls `p` immediately with `o_2.a` otherwise. It should also check that `a` calls `savePremiumStatus` only when the code is 0.